The shared text-formatting helper and the shared binding-adapter helper are referred to as `w` and `a_2`. These names say nothing about what the classes do. Every binding implementation and adapter that formats a title, balance or price, or loads an icon, calls them by these names, so readers cannot tell what a call does without opening the helper. The helpers should have descriptive class names, every caller should use them, and behaviour should stay exactly the same.

In this wallet item binding, the execute-bindings path formats the wallet title with `w.l` and the balance with `w.r`, both from `com.microsoft.clarity.uv`. It loads the icon through `a_2.g` from `com.microsoft.clarity.vv`, passing four trailing nulls. Other callers follow the same pattern. The small wallet item, the vendor product dialog, the vendor timing sheet, the e-card item and the Kotlin deals adapter use `w.l`, `w.r`, `w.b`, `w.n`, `a_2.g` and `a_2.u`. I'm renaming the classes to `TextFormatter` and `BindingAdapters` and keeping the packages as they are. That keeps every call site a one-token change.

I'm deliberately leaving the method names (`l`, `r`, `b`, `n`, `g`, `u`) alone. Renaming those would widen the change, and the unclear names might also be referenced from layout XML adapter attributes, which would need separate checking. Some callers import the class and others use the fully qualified name. I keep each file's existing style and only swap the class segment. Comments that mention `w.l` need updating too. I still need to search the rest of the project, including layouts and any reflection or keep rules, for leftover `w` or `a_2` references, because the build will only catch Java and Kotlin uses. Arguments, dirty-flag logic and visibility handling stay unchanged. A test should check that a wallet entity binds the same title, balance text and icon as before, and that the project compiles with no references to the old names.